Coroutine bodies such as SaveSearchPatternAction check the resumed result with a project-local helper (app.holder2.CoroutineUtils, and B2.CoroutineUtils elsewhere) rather than the Kotlin standard library's own check. The same rethrow-on-failure behaviour should come from the standard library everywhere, so one helper stops being duplicated.

Today SaveSearchPatternAction.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result) from app.holder2. That call rethrows a failed resumed result before the preferences editor is obtained and anything is written. The same local helper, sometimes under B2, is called at the top of many other suspend lambdas: ReplaceSpanAction, SpanApplier, RunActionJob, ArchiveNodeLoader, SizeUpdateContinuation and more. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, so the local copy adds a second place to keep in sync.

The fix I want is to switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at each site. Some files use a fully qualified reference inline, and those change in place. Wrapping the standard call in the old helper would keep the duplication, so I am not doing that. Once no callers are left, whether CoroutineUtils can be removed still needs a look. A test should check that a failure result passed to invokeSuspend is rethrown before the editor is touched, and that a normal result still writes the pattern.